The drawer tests cover what each screen does once it opens (promotions, the diet magazine, store information), but nothing checks the gates in front of the drawer entries. A signed-out user who taps "reward for" or the wish list should be sent to the login screen. A signed-in user with no shop chosen should get the "no shop selected" toast instead of the wish list. I want a test that walks from app start to the main screen and pins down both behaviours, so a regression in either gate gets caught.

The drawer test class has a private helper, chooseShop, that always writes "1" under the "marketstor_shop_code_key" preference through SpCacheUtil.Builder. It does this in three steps on a local builder. The existing tests call it before launching PromotionActivity, DiteMagazineActivity or StoresInformationActivity directly, so they never go through the drawer on the main screen. The checks that the drawer makes before opening a screen have no coverage: it demands a login first, and for shop-dependent entries it demands a selected shop.

To test those gates I need to reach the drawer the way a user does. I start from FlashActivity, wait until it is finishing, then launch MainActivity from the intent it started (nextStarted()), not with a bare launch. The start screen probably caches configuration the main screen relies on, so I'd rather not rebuild that by hand. Launching MainActivity directly might work, but it could pass or fail for reasons unrelated to the gates.

The first gate applies while signed out. I click both R.id.frame_draw_tv_reward_for and R.id.frame_draw_tv_wish_list, and after each click I assert that nextStarted(LoginActivity.class) is not null. Putting both ids in one loop keeps the assertions the same for each entry. I click directly on the main activity and do not open the drawer first. The click helper probably just performs the click on the view, so whether the drawer is visible shouldn't matter, but I'll confirm that when I run it.

The second gate needs a signed-in user with no shop. I call login(), then store an empty shop code. For that, chooseShop must take the value as a parameter. I'll make it take a String and collapse it into one chained builder call. The three existing callers change to chooseShop("1") and behave as before. I considered clearing the key instead of writing "", but an empty string is the form most likely to be treated as "no shop" by the check. Whether it also treats a missing key the same way is worth a look, though I won't add a test for that now. After clicking the wish list entry I expect ShadowToast.getTextOfLatestToast() to equal main.getString(R.string.shop_select_no). Using the resource string instead of a literal means a translation change can't break the test. I also assert that nextStarted(WishListActivity.class) is null, so the toast cannot appear alongside a navigation that happens anyway. That needs a new assertNull import, plus imports for MainActivity, LoginActivity, WishListActivity and FlashActivity.

One edge case is ordering. The login-gate clicks each start a LoginActivity, and the next assertion reads the next started intent of that class. So the earlier intents must be consumed, and they are, because each click is followed straight away by its nextStarted check. Another is whether "reward for" also needs a shop. I only assert the shop gate on the wish list, because that is the behaviour I'm sure of. If reward-for turns out to need a shop too, it can be added to the second half later.

The test should pin down three things. While signed out, both entries route to login. While signed in with an empty shop code, the wish list shows the shop_select_no toast. And in that state the wish list screen is not started. The existing promotion, magazine and store tests stay as they are apart from passing "1" explicitly.